When the full-screen yoga player opens for a video that is not yet on the phone, it only starts a background download and never plays anything, so the user is left with a blank player. Once the download finishes, the video should start playing on its own.

Today YogaFullVideoMode checks isFileExist on the video url. If a local file is found, it sets up the player and plays it. If not, it only kicks off the download task. That task's doInBackground returns null and nothing reacts when it completes, so a first-time viewer sees no video at all. The fix is to have the download task override onPostExecute. There it checks isFileExist(vidUrl) again and calls loadVideo(vidUrl) only if the finished file is really there. I check the file rather than trusting the task's result, so a failed download does not retry or play a partial copy. The comment near the existence check should also say that the file plays once it is complete.

The test opens the activity with an http path on the local test server, where the file is not yet cached. It waits until the VideoView gets a path or URI, then asserts that the URI ends in the WorkoutVideo folder with yoga1.mp4. That proves playback comes from the downloaded copy, not the remote url.